The server-side binder wrapper reports call outcomes through bare integers: a return state of 0 or -1, error types such as -4 and 0, and a parcel write flag of 1. Only short comments explain what these numbers mean, and the client-side call classes decode the same codes with their own literal switch cases. Because both ends depend on matching numbers, a mismatch is easy to introduce and hard to notice. The RPC status and error codes, and the parcel flag, should be written by name on both ends, and the values sent to clients must not change.

When BnBinderWrapper finishes a call, it fills a CallReturn and an ErrorMsg. On success it sets iRturnState to 0. When the method id is unknown it sets the state to -1 and the error type to -4, with a "Method Not Find" message. Each of the three reflection failures, InstantiationException, IllegalAccessException and InvocationTargetException, sets state -1 and error type 0. The bundle is then written to the reply with flag 1, and a comment notes that this is PARCELABLE_WRITE_RETURN_VALUE. On the other end, BinderCall and ProviderCall compare against 0 and switch on -5 through 0 to choose which exception to throw. The meaning of these codes lives only in comments and in the switch cases.

I will use the shared Rpc constant classes in every place, E_RPC_STATE for the return state and E_RPC_ERROR_TPYE for the error type, so server and client depend on one definition of each code. Success becomes _ETEC_SUCCESS and failure becomes _ETEC_ERROR. Method-not-found becomes _ETEC_METHOD_NOT_FIND. The reflection failures become _ETEC_REMOTE_EXCEPTION, which matches the old 0 that the clients treat as a remote RPC exception. The parcel flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and the comments that spelled out the literals can go. The other option is to keep the literals and lean on the comments, but that is exactly how the two ends could drift apart. Defining private constants inside the wrapper would also duplicate what the Rpc classes already describe.

The main risk is a silent change in values. Each constant has to equal the literal it replaces, or older clients that still compare against raw numbers will misread results. I still need to check the definitions in the Rpc classes for this. The client switches depend on the same values too, and in Java those case labels must be compile-time constants.

A test should pin the values seen on the wire. An unknown method id should still come back with state -1 and error type -4. A target method that throws should come back with state -1 and error type 0. A successful call should report state 0. The reply should also still unparcel correctly as a Bundle.